Every place that sends an app-wide event goes through a class named just `c`, calling `c.a().c(...)` or `c.a().d(...)`. Nobody reading these screens, adapters and tasks can tell which call is an ordinary broadcast and which leaves a lasting "sticky" event for the next screen. The calls should use the event bus's readable names everywhere, with exactly the same delivery behaviour.

Here `c.a()` hands back the shared bus instance. `.c(x)` delivers an event to current subscribers, as with `ShowPlayedEpisodesChanged` and `ShowSubscribeCategoriesEvent`. `.d(x)` keeps the object around for later subscribers. The clearest case is posting the `replacement` series just before `startActivity` opens `SeriesDetailActivity`, so the new screen can pick up the series data. I'll use the library's descriptive API, `EventBus.getDefault()` with `post` and `postSticky`, rather than wrapping the single-letter calls in a local helper. A wrapper would add a layer while the real names are already available. I still need to confirm this bus version exposes those methods.

The mapping is the risky part. Every `.c` must become `post` and every `.d` must become `postSticky`. Mixing them up would silently break the hand-off of series data into the detail screen, or would leave stale events lingering. The same pattern is used in the search item, the series and episodes adapters, the rank dialog, `SeriesUtils` and the subscribe task. All of those need the identical treatment so nothing still depends on `c`. Tests should pin down that opening a replacement series still delivers that `Series` object to the newly started detail screen. They should also check that subscribe long-press and the "show played" toggle still reach their subscribers.